The subscribe result handler's onResult method uses names that say nothing about what they hold: the incoming text is called paramString and the log line built from it is called str. That makes the error, ENDUP and logout branches harder to read and review than they need to be. The same cleanup is wanted in the home screen's order launch and in the item-selected listener. The aim is clearer names with no change at all to how results are logged, routed or acted on.

Today onResult logs the raw result and then compares it case-insensitively against NoInterNet, ClientProtocolException, IOException and Exception. A match sets a message that is logged at the end. Anything else is checked against ENDUP, which also only sets a message. After that, logout calls activity.onLogout. Any other value goes to HomeActivity.processSubscribeResponse. Every path returns null.

The only problem is readability. paramString and str are generic, so a reader has to trace each branch to learn that one is the server's reply and the other is the text to log. I'll rename them to result and message. I'm deliberately not restructuring the method into a switch or early returns, even though the nested else around ENDUP invites it. Reordering could quietly change which check wins. For example, logout must still be tested only after the four error markers and ENDUP. A pure rename keeps that order and the case-insensitive matching exactly as they are. The existing comments already describe that order and stay valid.

Alongside this, I'm making matching renames elsewhere. In HomeActivity's order launch, c becomes intent and idSmall becomes label. In ItemSelectedListener, arg0 becomes parent. Both are local or parameter names, so no caller is affected. A test should confirm the behaviour is unchanged. Each error marker and ENDUP, in any letter case, should only log and return null. "logout" should trigger onLogout. Any other string should reach processSubscribeResponse with the same text.